The input field controller exposes several duplicate names for the same thing. getTrimmedValue and getValue return the same text, and maskedValue is a property copy of getMaskedValue. Other helpers carry alias layers as well. Callers use these names inconsistently. I want one name per operation, with all callers using it, so the API is smaller and easier to follow.

In the ValidationWatcher, the routing, confirm-routing and bank-account comparisons read the other field through getTrimmedValue. Right now getValue simply forwards to getTrimmedValue, so the two are equivalent. I plan to keep getValue as the single accessor and have it do the trim itself. I am keeping getValue rather than getTrimmedValue because other form code probably already reads it. Once the alias is gone, these three checks in isValid have to call getValue. Their behaviour stays the same: both sides are still trimmed, and kind 1 still passes when the confirm field is empty.

Other places need the same treatment. The dialog's done handler and BankDetailFragment's uses of maskedValue move to getValue and getMaskedValue. The validator's addValidation and validations become addValidator and validators. I still need to check any callers of the ModuleIdMapper aliases and of createImageUrl. A test should confirm that kinds 1–3 compare trimmed text, that whitespace around either value doesn't cause a mismatch, and that an empty confirm field is still valid for kind 1.